The Google Apps web view client logs page starts and finishes through a helper with an unclear name, `android.support.v4.media.c.b`, that lives in a media support package and has nothing to do with web views. When the screen finishes, it clears the activity reference through `GAppsWebView.setActivityRef(null)`. Logging should be plain and readable, with the same tag and message, and the client should not depend on that odd helper. Page-load behaviour must stay the same.

In `onPageStarted` and `onPageFinished` the client passes a message prefix, the url and the tag "GAppsWebView" to `android.support.v4.media.c.b`. The order of those arguments is unclear, and it ties the web view code to an unrelated media package. I want a direct `android.util.Log.d("GAppsWebView", prefix + url)` call with the same tag and message text. A null url then just prints "null". That is harmless, but I should check that the old helper did not do anything special with a null value. The SSO client has the same calls, so I'll convert those too. In the finish branch, the client calls `GAppsWebView.setActivityRef(null)` and then `this.task.owner.finish()`. I'll assign `GAppsWebView.activityRef = null` directly instead.

Before that, I need to confirm two things. First, that `activityRef` is a static field this class can reach. Second, that the setter only assigned the field and did nothing else I would lose. The comment there says that once the reference is cleared, the `activityRef` checks fail and the progress dialog is no longer touched, and that has to stay true. `pageLoadState` handling should not change. A test should check that the debug messages keep the "GAppsWebView" tag and the "onPageStarted url is :" and "onPageFinished url is :" prefixes. It should also check that after the owner finishes, the activity reference is null and later callbacks leave the dialog alone.